StorageHelper is very hard to read and maintain because nearly every type it touches has an unclear short name: the output-config types and their kind enum, the preferences map, key, value and value case, the proto builders, the corruption exception, and the thirteen interfaces the class implements. Anyone working on the preferences read/write path or the output factory has to guess what each type is. Every one of these types should have a descriptive name, wherever it is used, including the tests, so the code explains itself. Behaviour must not change at all.

Today `createOutput` takes an `ls1` kind and `o72`/`p72`/`q72`/`r72` configs, and returns an `n72`. Bit 8 of `defaultFlags` forces the kind to `ls1.p0`. Bits 0x40, 0x80 and 0x100 null out preConfig, postConfig and finalConfig. Kinds r0 and q0 always build an `l72`. Kinds t0 and u0 build one only on SDK 35 or newer. Otherwise only p0 builds an `m72`, and any other kind throws "Check failed.". `readPreferences` parses a `vc2` and fills a `b32` keyed by `pc2` from each `ad2` value. It throws `m70` on a parse failure, a null case or case 9. `writePreferences` does the reverse through `x61` builders and writes the result through a `c20` with a buffer capped at 4096 bytes. None of this logic is wrong. The problem is that a reader cannot tell what any of these types are.

The need is purely about naming. Comments in the file already explain what these types do, for example "Parse failures are rethrown as m70". So I can give each type a name that says what it is: `OutputConfig`, `OutputKind`, `DefaultOutputConfig`, `KindOutputConfig`, `MutablePreferences`, `PreferencesKey`, `PreferenceValue`, `PreferenceMap`, `CorruptionException`, `MessageBuilder`, `ProtoBytes`, `BufferedCodedOutput`, and so on. The implemented interfaces get names that match their methods, such as `OptionsProvider` for `getOptions`, and `Registry`/`RegistryFactory` for `createRegistry`. Java has no type aliases, and wrapper classes would only add indirection. Adding more comments would leave every signature as opaque as it is now. So I rename the types themselves, project-wide.

I keep the scope tight. Member names such as `d`, `a`, `b`, `C()`, `Y`, the enum constants p0 through u0, and the `qe3.S` call stay as they are. Renaming those would widen the change without making the types any clearer, and it could collide with the generated proto accessors. The method bodies, the flag bits, the SDK 35 check, the 4096 cap and the exception messages all stay exactly the same.

A few spots are easy to miss. Comments that name types need the new names too: "always build an l72", "build an m72", "rethrown as m70" and "The returned b32 wraps...". The switch in `readPreferences` indexes `rc2.$SwitchMap$unnamed$zc2`. That holder class and its field have to be renamed together with the value-case enum, or the lookup no longer resolves. The `@Override` methods `create`, `readFirstLine`, `getDefaultConfig`, `createFactory`, `createRegistry` and `createDefaultRegistry` must match the renamed interface signatures exactly, or they stop compiling. That includes the `Qualified(Background.class, Executor.class)` lookup and the `ScopedRegistry`, `DefaultFactory` and `ExecutorWrapper` constructions.

Other files that use these types change with this one, and StorageHelperTest is the obvious one. Any other callers probably need the same treatment, and I'll still need to check for reflective or string-based references to the old names.

The tests should show that nothing but names moved. For `createOutput`, flags 0x48 with r0 should give a `DefaultOutputConfig` with a null preConfig, with post and config passed through as given. Flags 0x180 with t0 should give a `KindOutputConfig` of kind t0 with pre kept and post and final null. Kind q0 with no flags should keep q0. Kind u0 on SDK 34 should throw "Check failed.". For preferences, a round trip through `writePreferences` and `readPreferences` should cover every supported type, including a string set and both an empty and a non-empty byte array, and should keep key order.